The feedback screen still imports obtainViewModel from the old inject.core.android package and calls getViewModel(), while the rest of the app is moving to the org.inject package and a `viewModel` property on base activities. It should build and read its view model the same way as the other screens.

Today FeedbackActivity pulls obtainViewModel from inject.core.android.viewmodel.ext.owner. It reaches its FeedbackViewModel through getViewModel() in two places: when it submits feedbackRequest via fetchFeedback, and in observeData, where it observes getFeedback(). The helper now lives under org.inject.android.viewmodel.ext.owner. It takes an owner, class, qualifier and parameters and resolves the view model from Koin's GlobalContext through a ViewModelProvider factory. BaseViewModelActivity is gaining a read-only `viewModel` property that returns mViewModel, so screens can stop calling a getter method.

I am changing only the import and the two call sites. I am not inlining mViewModel, because the property is the name other screens read. Since `viewModel` is a lateinit-backed getter, reading it before the base class assigns mViewModel still throws. That means the order of initialization in the base still needs a look. I also need to check that getViewModel() has no other callers here. A test should confirm that submitting calls fetchFeedback once, and that each value emitted by getFeedback() reaches handleSubmitResult.